The filter tabs on the finance fee lists work, but no test checks them. These are the fee lists reached from 免收申请 and 延期申请, and the 免收审核 and 延期审核 lists with their "我审核的" views. The tabs are fee type, receivable date, service period and introducing company, and a regression in any of them would go unnoticed. I want tests showing that picking a value keeps the matching entries and drops the others. To test the audit lists, the fixtures need existing exemption and delay flows. The current tests assume no flows exist at the start, so they need to cope with that too.

Today `apply()` in the exemption tests works like this. It opens the 免收申请 menu entry, taps the first enterprise, takes the next activity as the fee list, and taps the second fee row. After submitting, it waits until `flows(706)` is non-empty. The delay tests do the same with 707, and the rules test asserts that `flows(707)` stays empty. To filter the audit lists I need flows already in place, with entries like "费用类别：办理费" or "延期时长：6个月". Once those exist, the non-empty wait passes at once and the empty assertion fails. So I will record the flow count before `done(a)` and wait for it to grow. In the rules test, I will assert that the count is unchanged rather than zero.

The new fee-list tests and both `apply()` methods all need the same walk from the menu to the first enterprise's fee list. I will move that walk into the shared finance test base, so each test does not repeat the menu, row and next steps. Single-choice tabs can probably go through the existing `narrow` helper. Date tabs behave differently: they open a pop-up with a two-date `MulTwoValueLimitView`. The helper has to set the start and end, then press `tv_pop_submit`. Before touching the tab, it should wait until the entry that should disappear is visible. Otherwise its later absence proves nothing.

The tests should check several things:
- The fee type tab keeps 服务费 and drops 办理费.
- A January 2026 receivable range keeps 100.00 and drops the 2025 fee of 50.00.
- A service period range of 2026-01-01 to 2026-06-30 keeps a period that only overlaps it (2026-01-01至2026-12-31) and drops the 2025 period.
- Filtering by 华东事业部 keeps the 2-month delay and drops the 6-month one.

Every audit check should run against both the to-do list and the audited list.